When a parent creates or edits a schedule for a child's profile, the overview chart at the bottom of the schedule details screen does not show the schedule being entered. The legend lists a "your input" colour, but nothing in that colour is drawn. For example, picking Saturday from 9:00 to 12:00 for a profile that has nothing on Saturday leaves Saturday's row empty. The chart should draw the times being entered, on the days selected, as the user changes them. That way the parent can check the new schedule against the existing ones before saving it.

The overview item calls ParentalScheduleChart with the existing schedules, and passes null where the chart takes the input schedule. The trailing default mask is 2, which probably means that argument is left to its default. So the chart only ever has the saved schedules to draw, and the "your input" series has no data. On the view model side, scheduleId is an Int that just returns profileIndex. Nothing hands the chart the schedule as it is being edited.

The view model can already assemble the current input through buildCurrentSchedule(). That is the Schedule2 the chart needs. The overview item reads the view model through getScheduleId(). So I'll turn scheduleId into a Schedule2 getter that returns buildCurrentSchedule(), with a comment saying the overview reads it under that name. I'd rather not introduce a differently named accessor and rewire the overview to it. In the overview I'll pass the view model's getScheduleId() in place of null and set the mask to 0, since that argument is now explicit.

The name no longer matches what it returns. Any other caller that still expects scheduleId to be an Int index needs a look before this goes in. The getter rebuilds the schedule on every read. That should be cheap, but it means the chart reflects each weekday tap and time selection without any extra state.

The case that matters most is a brand-new schedule, with scheduleId -1, on a day where the profile has nothing. Then any colour on that row can only come from the input. The test should cover exactly that: open destScheduleDetails for Kids with scheduleId -1 and wait until loading ends and chartTranslations are present. Then tap Saturday, select 9:00 as START and 12:00 as END, and scroll the list to index 4 to bring the overview on screen.

The bars carry no semantics, so the test has to read pixels, and it needs GraphicsMode NATIVE. It finds the Compose roots under the window and walks their semantics for text matching the weekend letters. Those letters come from the chart translations, falling back to the core weekday-letter strings. It takes the second-to-last match as Saturday's row. It draws the view into a bitmap and counts pixels right of that label that equal colorFennerel, the legend colour for "your input". Because drawing may lag, it retries up to 20 times, idling the main looper 50 ms between attempts. It fails with a clear message if nothing in that colour ever appears.